The edit-house and edit-land screens still read the agent's name from the launching intent, and the edit-house form still clears a nature-of-house input when it resets. Neither is part of these screens any more, so both should stop depending on them and keep working without them.

In EditHouseActivity's setup, nameAgent is filled from the "nameAgent" intent extra next to uidAgent and profileImageAgent. Later, the routine that clears the inputs (AgentFeeEt, LawyerFeeEt, priceEt, discountedEt and others) also calls setText("") on NatureofHouseEt. The agent name and the nature-of-house input are probably being retired from these screens, so reading that extra and touching that view is dead weight. If the view or field is deleted, these calls will not compile.

The fix is to drop the nameAgent read and the NatureofHouseEt clear, and to drop the same nameAgent read in EditLandActivity. Everything else in setup and in the clear routine stays as it is. I could keep the read and ignore the value, but that leaves a dependency nobody needs. Before I finish, I still need to check whether nameAgent or NatureofHouseEt is used anywhere else in these activities, such as in saves, uploads or view binding. I also need to check whether callers still put "nameAgent" into the intent. A test should open each edit screen and reset the house form without errors, with the remaining fields cleared as before.